The radio activity's code uses names that mislead anyone reading it. The field that stores the station name resource id is called defaultArtwork. The ringtone permission flow carries a list row position through parameters and fields named mediaType, and that clashes with the real RingtoneManager type argument. Other names are misleading too: a local holding the service's playlist is called "next", and a loading check is named as if it only covered expansion. There are also a few redundant casts and throwaway temporaries. I want the names and comments to describe what the values are, with no change in behaviour.

I'm working in the activity that drives the station's playlist screen. Several names there describe something other than what they hold. The int field defaultArtwork starts at -1 and is filled from StationNames.getDefaultId. It is then passed only to StationNames.getName when a share text needs the station name. It has nothing to do with artwork, so I'm renaming it to stationNameId. The field declaration, the lazy lookup in the setup code and both share paths change with it, and the comment next to the lookup gets updated to match.

The more confusing name is in the ringtone flow. requestWriteSettingsPermission and requestStorageForRingtone take a parameter called mediaType and save it in pendingMediaType. That value is actually the list position of the chosen track, and the comment above the field already has to explain that it is "not a RingtoneManager type." It finally reaches startSetRingtone as an argument called id, while that method's second argument, the one really named mediaType, is the RingtoneManager type. So one word stands for two different things in the same call. I'm renaming the parameter to position and the field to pendingPosition. The first parameter of startSetRingtone becomes position as well. Every reset to -1 has to follow: the dialog's negative and cancel handlers, the write-settings branch of onActivityResult, the immediate-grant switch, and the tail of onRequestPermissionsResult. The comments that talk about "the mediaType argument" are corrected too. A plain rename leaves one pending slot behind, and a typo could quietly reset the wrong field. So I'm checking that every site that resets pendingRequestCode also resets pendingPosition. I'm also checking that the check for -1 in onActivityResult still tests both values.

In the service-binding block, the local nextPlaylist holds audioService.getPlaylist(). That is the playlist the service already has, not a following one, so servicePlaylist says it better. The later mayStart expression uses the same variable, so it must be renamed there as well. Renaming the local is better than restructuring the block, because the adoption logic and the conditions for starting a track need to stay exactly as they are. In the setup code, isExpanding holds the result of Radio107509_PlaylistManager.isLoading. Judging by the nearby comment about the manager being busy, it probably covers loading as well as expansion, so isLoadingOrExpanding is the more honest name.

I'm also removing some noise. isNewBadHtml and onCreateOptionsMenu assign their result to a temporary just to return it. The (AudioItem) cast on pa.getItem is probably redundant, assuming the adapter's getItem is typed that way; I'll confirm that when I compile. The (android.view.View) null cast in stopRefreshAnimation can also go, as long as the compiler still resolves MenuItemCompat.setActionView to the View overload rather than the int one. If removing it makes the call ambiguous, the cast stays.

The same clean-up is happening in the nearby classes. The playlist manager gets loadIntent in place of loadItent, sourcePlaylist in place of temp, and trackTypesResId. The info error runnable uses Toast.LENGTH_LONG in place of the literal 1. The track load listener compares against the named StreamInfoTask error constants in place of -3 and -1. Those constants need to keep the same values, or the lastBadHtml behaviour changes. This activity reads lastBadHtml through isNewBadHtml, so I want that path to stay exactly as it is.

None of this should change behaviour, so a test should pin down the existing behaviour. Choosing "set as ringtone" on a row, with permissions already granted, should set the track at that row with TYPE_RINGTONE. The same should hold after the write-settings and storage grants arrive later through the result callbacks. After any result, the pending values should be back at -1. Sharing with no now-playing text should still produce the listening_to string with the station name.